Visibility calls throughout the app pass bare integers such as 0 and 8, so readers have to know or look up that these mean visible and gone. Every visibility call should name its state, so the view-toggling code reads plainly and no wrong value slips in unnoticed.

In ViewActionRunnable, both fade branches build an AlphaAnimation from 0.0f to 1.0f. One runs for 600 ms and the other for 500 ms. Each then calls textView.setVisibility(0) before starting the animation. The 0 means visible, and the view must be visible at that point so the fade can be seen. The number says none of that. The same pattern appears in the video and category adapters, the player runnables, the click listener and the results updater, where comments have to explain "8 is View.GONE, 0 is View.VISIBLE".

I'll use the named View constants, which hold the same values, so behaviour stays identical. This file needs an android.view.View import for that. The animation durations and order stay as they are. Some comments that spell out the numbers become redundant and can probably be trimmed later. A useful test checks that after the runnable runs, the text view reports View.VISIBLE and has an animation attached.